The 8626 light settings screen calls into its click-stream, event-bus and option-picker libraries through short method names like D5, f().q, j, k, G and x. Nothing at the call site tells a reader what these do. That makes the screen hard to review and risky to change. The same pattern shows up in the other light settings and channel screens. The call sites should use the libraries' ordinary, descriptive method names so the code reads plainly. The screen should behave exactly as it does today:

- back navigation
- schedule entry with the switch prompt
- channel mode picker
- colour reset
- the home refresh after a device is deleted

In setListener, each click stream from rxClickById is consumed with D5. This wires the back icon to backHomePage, the schedule row to the switch-gated prompt or list, the channel mode row to showRoomSelectDialog, and the reset label to resetColor. When the device-delete LiveData fires true, the fragment sends the refresh string array through EventBus.f().q(...) before showing the success toast. showRoomSelectDialog builds the channel picker and then makes four calls on it:
- j() fetches its Dialog.
- k() fetches a container that gets full-width, bottom-gravity layout params.
- G passes in mChannelModelList.
- x displays it.

None of these names says what it does. I can only infer the meaning from how each call is used.

The fix is to call each method by its descriptive name:
- subscribe for the click consumers
- getDefault().post for the event bus
- getDialog and getDialogContainerLayout for the picker's dialog and container
- setPicker and show for the list and display

I am not adding helper wrappers in BaseFragment or around the picker, because that would add a layer without changing behaviour. A direct rename keeps each call site one-to-one with what runs today. The sibling LightSettingsFragment, both ChannelFragment variants, the ColorSeekView listener callbacks and the goneView call on the UI delegate need the same treatment so the project stays consistent. Those edits go in together, and any other call sites probably need a search.

The control flow must not move. The null check on the dialog and on its window stays as is. So do the zero left and right margins and the 0.3 dim amount, and a missing dialog still falls through to setPicker and show. The schedule row keeps reading the switch state before deciding whether to prompt. The refresh payload stays the same string array. subscribe returns a disposable that is ignored here, as before. Whether a CheckResult suppression covers this method still needs a look, since the sibling fragment carries one.

Tests should confirm the following:
- Tapping back reaches backHomePage.
- With the schedule switch off, the prompt appears and the list does not open.
- A true delete result posts the refresh array once, then shows the toast.
- Opening channel mode shows a picker loaded with mChannelModelList, anchored at the bottom with no side margins.
- Picking an option updates the current colour mode and saves the channel mode.

The project also needs to compile cleanly with these names in every changed screen.